The CAS single sign-on realm decodes Base64 values with the internal `sun.misc.BASE64Decoder` class. That class is not a supported API, gives compiler warnings, and is missing on newer JDKs. The module needs to build and run on current Java. Decoding must keep working the same way for the values the SSO server sends.

Right now `parseBase64` in `SSOAuthorizeRealm` creates a `sun.misc.BASE64Decoder` and calls `decodeBuffer`, then turns the bytes into a UTF-8 string. It catches `UnsupportedEncodingException` and `IOException`, prints the stack trace and returns null. The JDK's own `java.util.Base64` replaces this. I pick `Base64.getMimeDecoder()` over the basic decoder because the old decoder was lenient: it skipped line breaks and other characters outside the alphabet. The basic decoder would reject any value that arrives wrapped across lines, where the old code accepted it.

`decode(String)` throws no checked `IOException`. The catch therefore has to become `IllegalArgumentException`, which is what the new decoder throws on bad input. That keeps the current contract of printing the trace and returning null. The `java.io.IOException` import and the `sun.misc` import both go. A test should decode a plain Base64 UTF-8 string, such as a Chinese name, and also a line-wrapped one. It should also check that malformed input still returns null and does not throw.